Toast calls across the app pass a bare 0 as the duration. In EmojiStoreCallback3 and many similar classes this leaves readers guessing, and one place even needed a comment to explain it. The duration argument should read as the named short duration everywhere, with behaviour kept exactly as it is.

In EmojiStoreCallback3, both error branches show the message in str. When str is empty they first fall back to the default "网络异常" text. Each branch then calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The trouble is only readability: a bare integer hides the intent. RedBeanClickListener shows this, since it carried a comment saying the 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT in both branches. I'm not adding a wrapper helper, because this is a like-for-like cleanup and not a new abstraction.

The same pattern exists in many other classes, such as MergeDetailCallback, SearchTask, ChatUiTask and LocationPickerClickListener. I'm replacing it in all of them for consistency. In RedBeanClickListener I'm also dropping the explanatory comment, because it becomes redundant. No behaviour changes, so there is nothing new for a test to pin. At most a lint or grep check could confirm that no makeText call still passes a raw 0.